Suspend-style code across the project, such as ManifestReader, types its continuations with a project-local Continuation2 type instead of the standard Kotlin coroutine Continuation. Because of this, these classes do not line up with the real coroutine machinery and stay awkward to use from Kotlin. All such signatures should use the standard Kotlin continuation type so they fit Kotlin's suspend calling convention.

Right now ManifestReader, a SuspendLambdaBase that implements Function2, takes a Continuation2 in its constructor. It returns and accepts Continuation2 in create, and in invoke it casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. The caseIndex switch carries the same index into the new instance so it runs the same branch. None of that logic needs to change. Only the continuation type is wrong: these signatures should speak kotlin.coroutines.Continuation, so I replace Continuation2 with it here and import it. A type alias or adapter around Continuation2 would leave two continuation types in play. Swapping the type everywhere is cleaner.

This only works if the rest of the codebase moves with it. SuspendLambdaBase's constructor and its create override probably need to take and return Continuation too, or these overrides will not compile. Interfaces such as SuspendMutex, ValueSource, FlowCollector, Flow and ItemSource, and their implementers, get the same change. Any imports of CoroutineSingletons should point at kotlin.coroutines.intrinsics. A test should check that invoke still builds a fresh instance with the same caseIndex and still returns whatever invokeSuspend returns, including the suspension marker.